Several Compose lambda classes in the app take the composer argument as an Object, cast it to Composer, and then cast it again to ComposerImpl. Sometimes they do this twice in the same branch: once inline for the changed() call and once more for the rest of the body. This double casting makes the invoke bodies noisy and harder to read next to the bit-mask comments. I want every branch to cast the composer argument once, straight to the concrete composer type, and use that single local throughout. Behaviour must stay exactly the same.

Right now each branch of ContentLambda.invoke casts composerArg to Composer and keeps it in a local. In cases 0 and 4 it then casts that local again inline, `((ComposerImpl) composer).changed(...)`, while filling in the receiver bits. A few lines later it casts it a third time into a ComposerImpl local that shouldExecute, skipToGroupEnd and the composables use. Cases 2 and 3 skip the inline cast but still go through the Composer local before reaching ComposerImpl. Every use that matters is on ComposerImpl, so the Composer-typed local does no work.

The fix is to cast composerArg directly to ComposerImpl once at the top of each branch and reuse that name. In cases 0 and 4 the declaration has to move above the `(changed & 6) == 0` block, because changed() now uses it. I keep the existing names (composerImpl, composerImpl3, composerImpl4, composerImpl5) so the later uses in each branch stay untouched. In cases 2 and 3 the cast just moves from composer3/composer4 onto composerArg.

I considered the other direction: keep Composer as the declared type and call changed() and shouldExecute through the interface. The bodies already pass the ComposerImpl local into helpers like getLocalDimensions and Spacer, and they call shouldExecute on it. I'm not sure all of those accept the interface, so narrowing to ComposerImpl is the smaller, safer move.

One edge case is failure timing. Before, if composerArg were not a ComposerImpl, the first cast to Composer could succeed and the failure would come at the second cast. After, it fails at the first cast, possibly before changedArg is unboxed or checkNotNullParameter runs. In practice the runtime always hands in a ComposerImpl, so the observable order should not change, but I note it. The bit arithmetic must stay byte-identical: the 6 guard, the 4-or-2 fill, and the 19/18 and 17/16 masks passed to shouldExecute.

The same pattern repeats in sibling classes, so they need the same treatment: ContentPaddingLambda, ActionLambda, ActionButtonsLambda and ScreenContentLambda. In ActionButtonsLambda the Composer import becomes unused once the shared local is typed as ComposerImpl, so it should go. Other files probably follow the same shape and need a look. A test should drive each lambda kind with flags where the changed() result decides the outcome. With incoming 16, changed() true must execute and false must skip. With incoming 18 the body must skip, and with 16 and 17 in the 17-mask cases the result should be false and true respectively. The test should check that skipToGroupEnd is called exactly in the skip cases.